Other parts of the app need to read a single cached reply of a feed by its feed index and reply index, but the repository only exposes whole reply lists. Reply lookup and reply like updates should follow one rule, so a like change and a later read always agree.

Today updateReplyLikes searches repliesCache[feedIndex] inline with firstOrNull, matching on reply.relyIndex. It then sets likeCount and liked on that reply. There is no public way to fetch that one cached reply, so any caller that wants it has to copy the search. I will expose a lookup on the repository that returns the cached FeedReplyItem2 or null. It will delegate to a shared findReply helper that takes the repository. updateReplyLikes will hand the Likes to LikesUpdateCallback. That way the search is written once, rather than kept as a second copy beside the update.

The edge cases are the ones the inline code handled quietly. A feed with no cached replies, or a reply index not in the list, should make the lookup return null and the like update do nothing. I still need to check that LikesUpdateCallback and the shared helper keep that no-op behaviour and still match on relyIndex. A test should pin three things: liking a cached reply updates both likeCount and liked, and the lookup then returns those values. An unknown feed or reply yields null and leaves the cache unchanged.